The view models keep their UI state in flow types with opaque names. The read-only type is l0_2 and the mutable one is n0_2. Their update methods, `i` for an atomic compare-and-set and `j` for a plain set, tell a reader nothing. This makes the state-update loops, such as the filter rebuild in FilterValuesViewModel, hard to read and review. The state fields, getters and update calls should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types and their named operations. Behaviour must stay exactly as it is.

In FilterValuesViewModel, filterState is declared as n0_2 and created through a0_2.c(null). getUiState and getNavigationEvents return l0_2, and the navigation getter casts the lazy value to l0_2. The rebuild in showResults is a retry loop: it reads the current value, keeps a non-null value as it is, builds a FilterValuesDisplay only when the state is null, and repeats while `i(value, new)` fails. So `i` is compare-and-set, and in the other view models `j` is a plain assignment. The types and names hide this, and that is the only problem. The logic itself is fine.

I'll retype the fields and locals as MutableStateFlow and the getters as StateFlow. I'll rename `i` to compareAndSet and `j` to setValue, keeping each loop's structure exactly as it is. I'm deliberately not rewriting the loops as a single update call, even though that would look tidier. Doing so would change more than the types and risk subtle differences. For example, FilterValuesViewModel skips the rebuild when the value is already non-null, and that must still hold.

a0_2.c still builds the flow, so the rest of the code now relies on it returning a MutableStateFlow. I need to check that. The same goes for the lazy's value being a StateFlow, and for V_2 wrapping one. The other view models that use n0_2 need the same edit: FavouriteDesignerNewInViewModel, TextBannerViewModel and NewsletterPromptViewModel. The interface declaring getUiState and getNavigationEvents also has to change to the new return types.

Tests should pin down the following:
- A null filterState is filled exactly once.
- An existing value survives later showResults calls.
- The getters still expose the same underlying flows.